The bus map and favorites screens are hard to read and easy to get wrong. The favorite "deleted" state is written as bare 1 and 0 in several places, so a reader has to guess what each number means, and a typo would silently flip a favorite. There are also a local variable named with a capital letter, map-search callbacks whose result-code parameter is just called `i`, needless casts and throwaway temporaries. I want this code tidied so that the favorite state and the search result codes read clearly. Nothing a user sees should change.

In BusStationMapActivity, the favorite toggle builds a favorite from BusFavoriteVo.getInstance().getFavoriteData and stores it in a local named `Favorite`. A capitalised local reads like a type name. The toggle then sets `delFlag` to 1 if the current `mFavorite` exists and its `delFlag` is not 1, and to 0 otherwise. `setFavoriteData` repeats the same `delFlag != 1` test to choose whether `tvFavorite` is selected. The only hint of what the numbers mean is a comment. CollectionPlaceHistoryActivity has the same pattern: delete sets `delFlag = 1` and the save paths set `delFlag = 0`.

The underlying need is a single named meaning for those two states. I'll give BusFavoriteVo two constants, INEXISTENCE for the removed state and EXISTENCE for the present state, and use them at every place that sets or compares `delFlag`. The constants have to hold exactly 1 and 0. The server and presenter probably still expect those numbers, and any other value would change behavior. I'll confirm that when I define them.

I prefer plain int constants on BusFavoriteVo over an enum or a boolean accessor. `delFlag` is a public int field that is probably serialized as is, so changing its type would touch the presenter and the wire format. Constants keep the field and its values unchanged and only make the code readable. I'll also rename the local to `favorite`. The existing comments that say "delFlag 1" stay accurate because the value does not change, though they could later refer to the names instead.

The rest is small readability work with no effect on behavior:
- Rename the int parameter of `onRegeocodeSearched` and `onGeocodeSearched` to `rCode`. This parameter is the code compared against AMapException.CODE_AMAP_SUCCESS. Renaming it is safe because Java doesn't bind overrides by parameter name. I'll do the same rename in CollectionPlaceHistoryActivity's anonymous listener and in BusSearchFragment.
- In the locate click, drop the `hasPermission` local and test PermissionUtils.hasSelfPermissions directly.
- In `getStationNameView`, drop the casts to TextView and ImageView. That relies on the generic `findViewById` from a compileSdk of 26 or later, which I still need to check in the build config.
- Apply the same kind of renames and inlining in the other screens. Examples are `homeTextChanges` and `companyTextChanges` instead of `observable` and `observable1`, inlined favorite temporaries in BusSearchFragment, and `stationVo` instead of `lineVo` in BusStationHomeMapActivity where the value is a station.

One edge case needs care. The toggle condition has to stay logically identical. A null `mFavorite` still leads to EXISTENCE, a present favorite not marked removed leads to INEXISTENCE, and a removed one leads back to EXISTENCE. The selected state in `setFavoriteData` must keep its null check before the field access. Inlining `view.getId()` into the switch in CollectionPlaceHistoryActivity and inlining the permission call both keep a single evaluation, so they are safe too. I'll also search the whole project for other comparisons of `delFlag` against raw 1 or 0, so none are left behind.

For tests, a unit test should fix INEXISTENCE at 1 and EXISTENCE at 0, since a change there would corrupt stored favorites. On the activity side, a test should drive `setFavoriteData` three ways and check the favorite view's selected state each time:
- with null: not selected
- with a favorite whose `delFlag` is INEXISTENCE: not selected
- with a favorite whose `delFlag` is EXISTENCE: selected

A further check should tap favorite from each of those states and assert the `delFlag` on the object passed to `presenter.setFavorite`.